Browsing a picked database file should leave that file exactly as it was, and today it does not. Opening a database whose user_version is not 1 rewrites that version. Picking a file that is not an SQLite database can get the file deleted. Tables whose names contain a space do not open or show up properly in the SQL builder. Pressing next while a typed query is still loading should page through the rows already on screen until the query's results arrive. These matter because people open their own files and expect them untouched.

Today DBInterface extends SQLiteOpenHelper with a fixed version of 1 and empty onCreate, onUpgrade and onDowngrade. The empty callbacks stop it from changing any table, but the helper still writes its own version into the file after the upgrade or downgrade step. A database the user set to version 5 therefore comes back at version 1 after one look. The helper also uses the default error handler, which deletes a file it judges corrupt. A text file picked by mistake can be deleted that way, and the user loses it.

I don't want to keep the helper and try to cancel its version handling. Matching the helper's version to the file's is not possible, because the version is fixed when the helper is built. So I am replacing the helper with a small class that keeps the context and name and opens the file directly with SQLiteDatabase.openDatabase. It passes CREATE_IF_NECESSARY, because the app's own sqlhistory database still has to be created on first use. It also passes an error handler that does nothing on corruption, so a bad file stays on disk. Callers use getReadableDatabase, so keeping that method name probably spares them from changing. I still need to check each caller, because SQLiteOpenHelper methods such as close or getWritableDatabase go away and any caller using them must change.

Table names with a space are a separate fault. Wherever the app builds SQL from a table name, such as when it reads rows or columns, the name is probably put in bare and the query fails. Those places need to quote identifiers, and the SQL builder's word list must still show the plain name. The test now builds a table called "sold item" and a view over it, taps that table, then opens the SQL screen. It checks that the last two words in the root flow are "sold item" and "name".

Paging during a pending query is the fourth problem. The test types a query into sqledit and clicks runsqlbt. It then waits until dataHandler has a message queued and presses nextbt. At that point the next page of the table shown should still appear, with "101|Person 101|22" in the second row. After waitForData, the query's rows should replace it. The paging code probably reads state that is swapped as soon as a query starts. I need to find where that happens so that the rows on screen are only replaced when the results are delivered.

FileUtil's copy, and its two export and import helpers, leave streams open when a read or write throws. While I am checking that opening and copying files leave them as they were, I am wrapping copy's streams and the helpers' input streams in try and finally so that they close on every path.

In openFilePickedInTheChooser, after browsing, the test reopens the file read-only and asserts its version is still 5. It then writes a notes.txt next to the database and delivers it through the chooser result. Finally it asserts that the file's bytes are unchanged, which covers the deletion. Both tests now throw Exception for the file I/O and Thread.sleep. The wait loop gives up after 200 tries, so the test cannot hang.